When a voice fails to load, tapping its card again does nothing useful. The player stays stuck on the failed voice instead of trying again. Once the file can be served, a second tap on the same card should start playback.

Right now playOrPause restarts playback only when the controller state is 7 or when the requested voice differs from the current voiceInfo. For the same voice in any other state, it pauses or resumes (state 6). After a failed load the controller probably reports a state below 2, such as the -1 the test waits for. Tapping the same card again then falls into the pause/resume branch, so the voice never reloads. The fix is to also restart when the state is below 2, since that covers both stopped and failed. I prefer this to resetting voiceInfo on failure, which would also affect whatever reads it elsewhere.

The test should remove the served file, toggle, wait for state -1, and put the file back. A second toggle should then reach state 5, with 5 as the last recorded state.